On the PK ranking screen, closing a rewarded video early leaves no new ad loaded, so the popup cannot offer another video until one is fully watched. Also, turning the sound back on builds a new audio player every time, which can start overlapping or leaked playback. Closing an ad should always prepare the next one, and re-enabling sound should resume the existing player.

Right now the next ad is loaded only inside the reward-verified callback, next to DoIncHp(2) and dismissing ReadAdcustomPopWindow. onAdClose is empty. According to the existing comment, readVideoAd has already cleared the shown ad, so when a user closes the video without finishing it, nothing replaces it and the popup has no video to offer. I'm moving loadAd() into onAdClose because that runs whether or not the video was finished. I'm removing it from the reward path so a completed view doesn't load two ads. The reward path itself still dismisses the popup and adds HP as before. A test should cover this: close an unfinished ad, then the popup can still show a video.

In the isVoice observer, true currently calls playAudio() and then mediaPlayer.start(). That probably creates a fresh player each time and leaves the earlier one alive. I'll call start() on the existing mediaPlayer if there is one, and only call playAudio() first when it is null. The false branch stays the same and only swaps the icon. A test should toggle sound off and on several times and check that only one player exists and it resumes.